On the profile screen, each service row shows its category using the raw name stored on the service category, not text in the user's language. Categories should appear translated, like the rest of the interface, so users don't see internal or untranslated labels.

In ProfileActivityFragment, each service row fills txtServiceCategory straight from service.getServiceCategory().getName(). That value is probably a key or a name in one fixed language, so the label ignores the app's locale. The service name next to it is content the professional typed in, so it should stay untranslated. Only the category belongs to a fixed, shared set, and that makes it something we can translate.

I'll pass the category name through a lookup in I18NUtils that turns it into localized text, and import that class here. Doing the lookup in one shared helper means other screens that show categories can reuse it, rather than each screen mapping keys to resources on its own. I still need to check how I18NUtils.getString handles a name it doesn't know. Ideally it falls back to the raw name rather than returning an empty string or throwing. A test should render a profile with a service in a known category and check that the row shows the translated label.